The cleanup pass in SyncItemService never drops registered objects whose device registrations have ended. A registration with a null device entry is removed from the sync item, but its id stays in each RegisteredObject's registrationIds. Those objects never become empty, so they and their repositories build up in the state. Cleanup should also purge the objects left behind when registrations end.

In the synchronized cleanup, the loop over state.syncItems walks record.devices by values. Each null value is an ended registration, and the loop removes it and counts it in registrations. A later loop over repository.objects removes a RegisteredObject only when its registrationIds is already empty. Nothing in this pass takes the ended registration ids out of those sets. So an object whose only registrations have ended is never collected, and probably neither is its repository, since it keeps holding objects. The devices map is keyed by Long, and the ids in registrationIds are probably those same keys. I'll confirm that type before I rely on removeAll.

My fix is to iterate the devices by entry. Each key whose value is null goes into a HashSet<Long> before the entry is removed. Then each object does removeAll on that set, and only after that is its registrationIds checked for emptiness. Collecting the ids first and doing one removeAll per object costs less than searching every repository each time a device is dropped. An object that still has a live registration keeps it and is left alone. A test should end the only registration on an object, run cleanup, and expect the object gone with objects counted. It should also check that an object sharing a live registration survives with just that id left.